The connect path in CalreVikImpl wraps the BMC initialisation and the cipher-suite authentication setup in try/catch blocks that catch an exception only to rethrow it unchanged. The thermal-reading method also ends with a bare return. A related inventory handler has a stray semicolon after a loop body. None of this changes behaviour, but it adds nesting and suggests error handling that does not exist. Readers then have to check whether anything is really being handled. I want this dead scaffolding cleaned up so the code reads plainly, with exactly the same behaviour and the same exceptions as today.

Right now, when `connected` is false, connect calls `init(this.bmcAddress, RMCP_PORT)` and `setTimeout(this.timeout)` on the IPMI instance inside a try. Its catch for PluginInitializationException just does `throw e`. Next comes the cipher-suite branch: "AUTO" (any case) picks the auto variant of `setAuthenticationParams`. The listed values "0", "1", "2", "3" and "17" go through `Integer.parseInt`. Anything else throws PluginIllegalArgumentException with the message "Invalid ipmi sipher suite :" followed by the value. That whole block also sits in a try whose catch rethrows PluginIllegalArgumentException untouched.

Catching a specific type and rethrowing the same object does nothing. The exception propagates exactly as if there were no try. Other exception types were never caught in the first place. So the only effect of these blocks is extra indentation and a hint, which is wrong, that something is being handled. I want to drop both try/catch wrappers and un-indent their bodies. The explanatory comment about the field starting as "" and only listed strings reaching parseInt should stay, since it is still accurate.

I considered putting real handling there instead, such as logging or wrapping in a different exception. That would change what callers see, and the task is cleanup only. Widening to a generic catch would be worse, because it could swallow or reshape unrelated runtime exceptions. The plain removal is the only option that keeps the observable contract identical. The method presumably still declares these exceptions in its throws clause, so nothing there needs to change.

Edge cases I should preserve: "auto" in lower case still matches through `equalsIgnoreCase`. The initial "" still falls to the throw. parseInt only ever sees the whitelisted strings. The `connected.get()` guard still covers only init and timeout, and authentication params are still set on every call, as the existing comment says. The misspelt "sipher" in the message stays as it is, because tests or callers may match on it and changing text is out of scope.

Two more trivial cleanups belong with this. In the thermal-reading method, the if/else issuing the Supermicro CMM handler ends with a redundant `return;` at the end of a void method, which I can delete. In SupermicroCMMGetInventoryHandler, the stray `;` after the loop's closing brace is an empty statement and can go too.

For tests, nothing new in behaviour needs pinning. Still, a regression check is worth having. Connect with a cipher suite of "AUTO", "auto" and "17" should reach `setAuthenticationParams`. An unset or bogus suite should still raise PluginIllegalArgumentException with the same message. A failing `init` should still surface PluginInitializationException to the caller. Existing thermal and inventory tests should pass unchanged.